Show operation events are posted and checked with bare integer codes (3 for an added show, 30 and 31 for comments, 66 and 77 for comment visibility, and so on). Senders and listeners are hard to read and easy to get out of step. Every site should name the operation instead.

When a new show is published rather than saved as a draft, this activity posts a ShowOperateEvent with the literal code 3, meaning "added", tagged FOR_MAIN. The reader has to know that 3 means "add", and nothing stops a listener from checking a different number. The same habit runs through the bottom-menu handler, the comment screens and the comment helper. There, 6 and 56 mean collect and uncollect, 44 means delete, 30 and 31 mean comment add and remove, 1 and 2 mean praise and unpraise, 7 means relay, and 66 and 77 open and close comments. Comments in those files explain the numbers, which shows how opaque they are.

I will use the named ShowOperateEvent.ShowOperateType constants at every call site, here ADD, instead of adding local constants per file. One shared set keeps senders and receivers in step. Each name must stand for the same operation the old number did, or the listeners will react to the wrong events. Other subscribers to ShowOperateEvent that still compare raw numbers need a look, because they have to move to the same names. A test should publish a show and check that the main feed gets an event whose type is ADD.